The generic result dialog helper in SpinFragment, HomeFragment and WithdrawFragment is named as if it were about logging in, and its positive button variable is named as a login button too. This dialog has nothing to do with login. It shows ad failures, spin results, claim prompts and server success or error messages. The misleading names make the code harder to read and invite confusion with real login flows. The dialog method and its button variable should be renamed in all three fragments to describe what they actually do. Behaviour and appearance must not change.

In SpinFragment, showLoginAlert(title, content, type, randomSelect) builds a transparent-background Dialog and fills dialog_title and dialog_content. It then uses the type to configure two buttons. Type 0 shows only an "OK" on button_success. Type 1 shows only an "OK" on button_cancel. Type 2 shows "CANCEL" and "CLAIM". It is called when a rewarded ad fails to load, when the server answers a claim with status "1" or otherwise, and at the end of the spin animation. That last call is either the "You may try it again" case for randomSelect == 8 or the congratulations-and-claim case. None of these call sites involve logging in. The button pulled from R.id.button_success is still held in a local called buttonLogin.

The problem is purely naming. The helper was probably copied from a login prompt and never renamed. HomeFragment has a three-argument variant and WithdrawFragment has a two-argument variant, and both carry the same showLoginAlert name and the same buttonLogin local. Anyone reading these fragments could reasonably think a login check sits behind these dialogs.

I'll rename the method to showAlert and the local to buttonSuccess, which matches the view id it comes from. I considered pulling the three copies into one shared dialog helper, since they are nearly identical. That would be a real change in structure, though, and the copies differ. HomeFragment resets isClicked inside the helper. WithdrawFragment returns early when the fragment is not added. SpinFragment passes randomSelect through to its claim handling. Merging them would mean reconciling those differences, so this change stays a rename and leaves those behaviours exactly as they are.

Each method is private, so the rename only touches call sites within its own file. In SpinFragment those are onAdFailedToLoad, the server response handler and onAnimationEnd. HomeFragment has the same pattern in onAdClosed, onAdFailedToLoad and its response handler. WithdrawFragment has its response handler. Every use of buttonLogin inside the method bodies must change too: the setText and setVisibility calls in the switch and the setOnClickListener. A missed reference will fail compilation, which is a useful check. Layout ids, button texts, message strings and the type codes all stay the same. I'll also search the project for any remaining showLoginAlert or buttonLogin references in these fragments.

There is no new logic, so tests mainly need to confirm nothing shifted. For each type, the right buttons should be visible with the same labels: "OK" only on the success button for 0, "OK" only on cancel for 1, and "CANCEL"/"CLAIM" for 2. A spin landing on 8 should still show the retry message. Any other segment should still offer a claim that carries randomSelect through. A successful compile is the main guard.